The chat screen starts watching the soft keyboard but never stops. Each time keyboard listening is set up, another watcher stays attached to the activity's layout, and it outlives the fragment. It should stop when the fragment is destroyed, and re-registering should not stack duplicates.

Right now registerKeyboardListener constructs a SoftKeyboardWatcher with a KeyboardVisibilityListener(this) and discards the reference. The watcher adds itself as an OnGlobalLayoutListener on the root view's ViewTreeObserver, and nothing ever removes it. So the activity's view tree keeps a reference to the watcher, and through the callback to the fragment, after onDestroy. If registerKeyboardListener runs more than once, listeners pile up and each one fires on every layout pass.

I'll give SoftKeyboardWatcher a release method that removes the global layout listener, with null-safe access since rootView can be null. In the fragment I'll keep the watcher in a nullable field. Before creating a new one, I release the old one, and onDestroy releases it too. Holding a single reference is simpler than trying to track several.

A test should check two things. After onDestroy, layout changes no longer reach the fragment's keyboard callback. Registering twice should leave exactly one active listener.